When a retire action's packet contains a card that can't be resolved, reading stops at that card. Every card after it is dropped, and the leftover slots in the index array stay null. Unknown cards should be skipped instead. All resolvable cards should still be collected, and the resulting array should contain no null entries.

Right now `onDataReceived` in `ActionRetire` sizes `listCardIndexes` to `getDataArgsNum()-1`, skipping argument 0. It walks the remaining arguments and breaks on the first `Optional` that `CardIndex.getCardFromPacketData` returns empty. So one bad reference at position 1 discards every valid card after it. The array also keeps its full length, with trailing nulls that later consumers probably have to guard against, or will trip over.

I'll switch the `break` to `continue` and write into a separate running count rather than `i-1`, so resolved cards are packed at the front. Then I'll trim with `Arrays.copyOf` to exactly `count`, which needs the `java.util.Arrays` import. Collecting into a `List` and converting would also work, but the trimmed array keeps the field's type and the current allocation pattern. I'll update the comment to match. For edge cases: if every card is unknown, or there is only argument 0, the result is an empty array, not null. A test should put an unknown card in the middle and at the start and check the order, the length, and that there are no nulls.